In the message center, pulling to refresh when the server now returns no messages leaves the old messages on screen. A fresh first page should replace what is shown, even when it is empty, so users see the real current state. Empty later pages should still change nothing.

Right now the observer in MessCenterActivity finishes both the refresh and the load-more, then returns early whenever the list is null or empty. The early return happens before the page-1 clear, so a refresh that comes back empty never clears `data`. Stale messages stay visible after everything has been read or deleted. The fix is to apply the early return only when `page != 1`. For page 1 the code falls through, clears `data`, adds nothing and notifies the adapter. Because `it` can now be null at `addAll`, I pass `it.orEmpty()`.

I'm keeping the single observer rather than adding a separate empty-state branch, because the clear-then-add path already does the right thing once it is allowed to run. ParkHireRecordActivity has a similar guard, so its empty-page check gets the same treatment, though a null page still returns early there. A test should check three cases: an empty or null page 1 empties the adapter, an empty page 2 leaves the items unchanged, and a non-empty page appends.